The express-return screen, where a user picks a courier company and submits a tracking number for a refund, still uses the base activity members and picker-library calls under their old, unclear short names: `a_2`, `b_2`, `e`, `.a()`, `.d()`, `mPresenter`, `mContext`, `initImmersionBar`, `onClicked`. Sibling activities are being moved to the current base-class and library names, and this one should match so the project builds consistently. The screen's behaviour must not change: picker selection fills the courier field, the list reloads when empty, and submission shows a loading dialog.

Right now the activity builds its courier picker through classes whose names say nothing: an `a_2` builder, a listener `e` with a callback `a(int, int, int, View)`, and a resulting `b_2` view. It fills the view with `a(data)` and opens it with `d()`. It also leans on base-class members named `mPresenter`, `mModel`, `mContext` and `mImmersionBar`. It overrides `initImmersionBar`, calls `mImmersionBar.d(topView).f()`, wires the presenter with `setVM`, and handles the title bar in `onClicked`. The related evaluation activities and the platform-intervene activity are moving to `initStatusBar`, `immersionBar.titleBar(topView).init()`, `presenter.attach(this, model)`, `context` and `onTitleBarClick`. So the base activity and the title-bar listener probably expose those names now, and this class will stop compiling until it follows.

The fix is to rename, not redesign. The picker maps onto the standard options-picker API: `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` receives the indices, `build()` in place of the bare `a()`, `setPicker(data)` for the string list, and `show()` to display it. The field type becomes `OptionsPickerView`. For the status bar, `d(topView).f()` becomes `titleBar(topView).init()`, matching what the sibling activities use. `LoadingDialog.show` becomes `LoadingDialog.showLoading`, the same as in the intervene activity. That helper's current signature still needs a check, because it sits outside this class.

I could wrap the picker behind a small helper or keep a local alias for the odd names. That would leave this class out of step with its siblings, and it would hide an API that is already readable once named properly. Renaming in place keeps each call site one-to-one with the old one, so the screen's logic stays untouched and easy to compare.

The behaviour I must preserve is small but easy to break. The selection callback still takes `options1` as an index into `expressList` and writes that company's name into `tvExpress`. If the list is reloaded between building the picker and a selection, the index must still line up with the names passed to `setPicker`. That holds as long as both come from the same `expressList` in the same loop, which the existing code already does. Tapping `llExpress` still re-requests the list when needed, hides the keyboard, and then shows the picker. The submit branch keeps its checks in order, ending with the empty-phone toast "请输入手机号", and only then shows the loading dialog and calls `presenter.submitExpress` with `refundId`, the selected company id, the tracking code and the phone.

Other code has to move in step. Every remaining `mContext` in this class becomes `context`, including the layout manager and `RefundOrderCommodityAdapter`. Every `mPresenter` call becomes `presenter`: `setVM` (as `attach`), `loadExpressCompanies` and `submitExpress`. The title-bar override must carry the new `onTitleBarClick` name, or the `@Override` will fail to compile once the listener interface is renamed. I still need to confirm that `CommonTitleBar`'s listener really declares that method, and that `BaseActivity` exposes `immersionBar`, `presenter`, `model` and `context`.

For verification, the main check is a clean compile against the renamed base class and picker library. A UI test on the screen would pin down the rest. Tapping the express row opens the picker, and choosing the second entry shows that company's name. Submitting with an empty phone shows the toast and makes no presenter call. Submitting with all fields filled calls `submitExpress` with the chosen company's id. Tapping the back action still goes back.